Several fragments and dialogs attach click listeners through a class called OooO00o_2. The name says nothing about what the class does, which makes the click wiring hard to read and search. The class should get a name that states its role, and every call site should use that name.

Across the screens, click handlers are built as OooO00o_2(target, n), where target is a fragment or a binding and n is an integer. The class is probably a single listener that routes each click by that integer code. In BarcodeDetailFragment, the toolbar navigation uses the variant in com.applovin.impl.a.a.b.a with code 18, and the beautify button uses the one in com.applovin.impl.adview.activity.clicks with code 17. The same class name appears in several packages, so the unclear name is repeated in each of them. I'm renaming it to ClickDispatcher in every package and leaving the package paths and integer codes as they are, so each click still goes to the same handler.

The rename has to be done everywhere at once: the class declarations, the explicit imports in the create fragments, and the fully qualified references here, in HomeFragment and ScanFailDialog, and in the YouTube and Instagram create fragments. Any reference that keeps the old name will stop compiling, so the build will catch it. I could also clean up the packages or replace the integer codes with named constants, but that would go beyond the rename and is a separate task. A test should check that each view still reaches the same handler after the rename, for example that toolbar navigation still goes back.